Comments in the data-import code, its greenDAO session and related sources carry bracketed labels such as [legacy], [legacy5], [legacy6], [weather4], [activities5] and [activities6]. Nothing in the code explains them, so they read as noise to anyone maintaining these files. Please remove these labels everywhere they appear. Keep the explanations they sit beside, such as why snow and weather forecasts are replaced whole. Nothing the app does should change. The goal is comments that describe the code on their own, without pointing to an outside scheme readers cannot look up.

The importer builds a static LISTS map from answer list names to entity classes. For each list it reads the items with that entity's deserializer and writes them over the stored rows. It clears SnowforecastDao and WeatherForecastDao first, because those entities have no key. It stores a Weather entity's forecastLong days instead of the entity itself, hands a SnowreportPistesLifts with children to storeLiftsAndPistes, and calls addRegion after inserting a Snowforecast. Throughout this, the class Javadoc, several trailing comments, and the Javadocs of addRegion and storeLiftsAndPistes carry tags like [legacy], [legacy5] and [legacy6]. These tags say nothing about the code. They look like markers from some grouping of work, and nothing here tells a reader what they mean.

The problem is readability, not behaviour. A reader meeting "[legacy5] no key: replaced whole" has to wonder whether the tag matters, whether code tagged the same way belongs together, or whether it is due for removal. The useful part of each comment is the plain text after the tag, so I strip the tag and keep that text. The comment "its days are stored" beside the Weather entry and "no key: replaced whole" beside the Snowforecast check stay as they are, because they explain the two odd branches in the loop. Where a comment holds nothing but the tag, as on the Countries, Regions, Snowforecasts and WeatherForecasts entries and the Snowforecast instanceof check, I remove the comment entirely.

I could instead keep the tags and explain them in a glossary somewhere. That would leave every comment still pointing outside itself, and readers would gain little from it. I could also drop the tagged comments wholesale, but that would lose the reasons behind the deleteAll calls and the Weather special case, which are the least obvious parts of the import. Removing just the tags keeps what is useful and drops what is not.

The same tags appear in other files, so this cannot stop at the importer. The DaoSession fields and config clones for the country, region, snowforecast, snowforecastBase, weatherForecast and weatherLong DAOs carry [legacy5] on each line. The existing "no key: no identity scope" remarks there stay. The DatabaseHelper and DatabaseProvider class comments start with the tags. Country wraps its to-many regions block in begin and end markers; the closing marker line becomes pointless and should go, while the opening one keeps its description. A screen test's click comment carries [weather4]. The ActivityStore interface uses [activities5] and [activities6] in its doc comments, including a reference to a README section by tag. That reference should point to the README plainly, though whether the README still uses those headings needs a look. I also need to search the rest of the project for any remaining bracketed tags of this form so the cleanup is complete and not partial.

The edge cases are textual. I must not touch bracketed KDoc references like [photosInTimeRequestBody] or [activityInternalId], which are real parameter links and look like tags at a glance. I also must not alter string literals, map keys such as "Snowforecasts" and "Weather", or any code token on a line whose trailing comment I trim. Each edited line has to keep its statement exactly, including the storeLiftsAndPistes call.

No behaviour changes, so no new behavioural test is needed. The existing importer and screen tests should pass untouched, which confirms that only comments moved. A useful guard would be a search across the sources for the label patterns (legacy, weather, activities followed by an optional number inside brackets), confirming none remain while the KDoc parameter references stay intact.